The remote-config code path calls Firebase Remote Config through opaque short names: `u9.a_2`, `v9.d_2`, and fields `c`, `d` and `e`. Other classes use a project `RemoteConfig` wrapper instead of the SDK type. Nobody can tell which cache or executor is being used. The wanted outcome is that this path refers to the real Firebase Remote Config types and members by name, with behaviour unchanged, so it can be read and maintained.

In the default branch of this callback, the code casts `obj2` to `u9.a_2`. It takes two `Task<v9.d_2>` results from `remoteConfig.d.b()` and `remoteConfig.e.b()`. It waits on both with `Tasks.whenAllComplete` and continues on `remoteConfig.c` with `k4.q_2(remoteConfig, firstTask, secondTask, 2)`. The surrounding code now moves to `FirebaseRemoteConfig`, `ConfigContainer` and named SDK members: `SplashActivity` fetches through `RemoteConfigComponent.get("firebase")`, and `BaseActivity` injects `FirebaseRemoteConfig`. That leaves this cast aimed at a type nothing else passes. So I retype it as `FirebaseRemoteConfig`. `d` becomes `fetchedConfigsCache.get()` and `e` becomes `activatedConfigsCache.get()`, both yielding `Task<ConfigContainer>`. `c` becomes `executor`.

The order of fetched before activated has to stay as it is. `k4.q_2` receives the two tasks positionally, so swapping them would quietly change activation. I keep `k4.q_2` and its case value 2 untouched. Its own types probably need a look, because it still has to accept `FirebaseRemoteConfig` and `ConfigContainer` tasks. A test should check that this branch waits for both cache reads and then runs the continuation with the fetched task first and the activated task second, on the config's executor.